When installing a downloaded RuStore flexible update fails, nothing visible happens. The snackbar that offered the install is not brought back and the error is not recorded. Users cannot retry the install, and developers have nothing in the log to diagnose the failure.

Right now startFlexibleUpdate calls completeUpdate with a flexible AppUpdateOptions and routes any failure to onUpdateError. That method only checks that the throwable is non-null and calls DialogHost.tagOf on the snackbar. The comment says as much: the snackbar is left as it is. Since the snackbar has probably been dismissed by the tap that started the install, the user ends up with no way to try again, and the exception is lost.

I'll make onUpdateError show the same snackbar again and log the throwable with Log.e under a "BindingActivity" tag. Reusing the existing snackbar instance keeps the original action wired to startFlexibleUpdate, so a retry needs no new UI. Calling show() on a Snackbar that is already visible should be harmless. I also need to update the comment in startFlexibleUpdate to describe the new behaviour. A test should check that a failing completeUpdate makes the snackbar visible again and logs the exception.